The networking package and its client class are misspelled "Retrofix" (LibRetrofix, WebServicesRetrofix) across the app. The AdMob helper methods are called setupAdmod and setupAdmodFullscreen, and there is an "admod" comment in the splash screen's interstitial switch. These typos make the code harder to search and read. They also suggest the Retrofit wrapper is something other than it is. I want the package and class named for Retrofit and the ad helpers named for AdMob, consistently across every activity that uses them, with no change in behaviour.

The splash screen imports ReturnResult and WebServicesRetrofix from calrivo.hungkimminhcorp.LibRetrofix. It keeps a WebServicesRetrofix field named wsRef and constructs it in onCreate after initTokenAmazon. Its interstitial switch labels network 2 as "admod" and calls setupAdmodFullscreen when the ad unit id is non-empty; otherwise it calls goToKQ. The names are just misspellings of Retrofit and AdMob, and they are spread over many files, so a grep for "Retrofit" or "Admob" misses the app's own wrapper and ad setup code.

I'm renaming the package to LibRetrofit and the class to WebServicesRetrofit. Only the directory and the class name move. ReturnResult keeps its name and is only re-imported from the new package. I could leave the class alone and add an alias subclass, but that keeps the typo alive and doubles the names. A plain rename is clearer. For the ad helpers, setupAdmodFullscreen becomes setupAdmobFullscreen here, and setupAdmod becomes setupAdmob in MainActivity, List_Youtube and Media_Player_HubApp. Audio_Book gets the same import and field change, and its banner branch probably calls setupAdmod too, so I'll check it. All of these methods are private, so only their own call sites change.

I'm deliberately leaving the layout id R.id.relaAdmod and the field names like relaAdsMob untouched. Renaming the id means touching XML layouts, and that is a separate, riskier change. Every file importing LibRetrofix has to change in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for "Retrofix" and "Admod". The package declaration inside the moved files needs updating too. There is no behaviour to test beyond a clean compile. A quick run should confirm the splash interstitial and the banners still load, and that an empty ad unit id still skips straight on.